On the home screen, pressing back after switching to the Medicine tab should bring the user to the Home tab with the timeline showing again. Today that return trip has to work reliably and stay that way, with the Home item selected and the timeline placed in the screen's main host.

The only change is a new test in HomeJobsTest. It opens HomeActivity and waits for the timeline post "Staying hydrated in the heat". It then taps nav_medicine, calls onBackPressed and lets the app settle. I suspect the back handling, or whatever puts the timeline back, can attach the holder to the wrong view, perhaps the tab's button rather than navHost. That would leave the Home item selected but the content missing. I still need to read the back-press code in HomeActivity to confirm this, because the test is the only change.

The test checks three things. bottomNav's selected item is nav_home. getProfileFragmentHolder() has the navHost id, which is the direct check for the misplaced holder. The timeline post appears again. Checking the selected item alone would miss a blank screen, and checking the text alone would miss a wrong tab highlight, so the test asserts both.